The io.actions package hides real types behind local aliases: SheetController for ModalBottomSheetState, UiState and its variants for the ApiResult family, and CategoryHandler for TemplateViewModel. Readers have to chase each alias to learn what a value really is. Remove these indirections and refer to the actual types everywhere.

Right now SheetExpandSuspend keeps its sheetController as a SheetController and calls SheetController.animateTo on it. SheetController is only a typealias for ModalBottomSheetState, declared next to BottomSheetType. The same file also declares the UiState aliases over com.evnovik.typography.api.utils.ApiResult. Elsewhere there is a CategoryHandler alias for TemplateViewModel. None of them adds meaning, so I am deleting the aliases and writing the concrete types directly. A wrapper or interface would only add one more layer.

In this file I import androidx.compose.material.ModalBottomSheetState, change the constructor parameter to that type, and call ModalBottomSheetState.animateTo. The suspension-marker handling stays exactly as it is. Other places need the same treatment: HomeScreenHost.sheetState, the cast in TemplateLambda, CategoryRowContent.handler, and every UiState check, which becomes an ApiResult check with `Success<*>`. That file also drops its now-unused import. Behaviour should not change, so the tests that matter are that the project still compiles and that the existing sheet-expansion and home-list states still behave as before.